In LoginActivity2, the sign-in click handler keeps the trimmed email and password in local variables named op and op2. The names say nothing, so anyone reading the validation has to trace back to see which field is which. The handler should use descriptive names, with validation behaviour left exactly as it is, so the login checks are easier to read and maintain.

The onClick handler reads Emailvalu and PasswordValu, trims both, and stores them in op and op2. It then checks, in order, that the email matches Patterns.EMAIL_ADDRESS, that the password is not empty, and that the trimmed password is at least 6 characters. Only the first failing field gets setError and requestFocus. The logic is fine. The trouble is that the condition lines only make sense once you remember which of op and op2 is the email. I'm renaming them to email and password, which match the fields they come from and read naturally in the matcher call and the isEmpty and length checks.

This is a pure local rename. Messages, order, trimming and the less-than-6 bound all stay the same. The sibling LoginActivity handler has the same op/op2 pattern and gets the same rename, including its comment about login() re-reading the fields. I should check whether any comment in this file also mentions op or op2. No test beyond the existing behaviour is needed, since the trimmed-length and check-order outcomes don't change.